When I look up a word or translate a phrase, then quickly send a new one, a slower earlier answer can arrive last and overwrite the newer result. The screen should always show the answer to my latest dictionary lookup and my latest translation.

The translation screen probably fires a request per action and writes whatever comes back into tv_result_dic or et_to when it completes, without checking whether a newer request has been sent since. With a slow network, "hello" can land after "book" and win. The same race likely exists on the star, currency, spot and weather screens, so they need the same treatment. On weather a stale answer must also not be saved as the city.

Cancelling the earlier call is tempting, but cancellation probably cannot be relied on once a worker has the response in hand. I would rather have each screen remember which request is newest and drop any answer that does not match it. The lookup and translation paths must be tracked separately, because a newer translation must not make a pending lookup count as stale, and the reverse. The test delays the "hello" and "谢谢" requests by 1500, waits until both are in flight, sends "book" and "你好", settles, and then asserts that the dictionary text starts with "book  " and et_to reads "hello".